In the work-site header filter list, each group row (style, area, and so on) shows a horizontal list of options. When a user picks an option in a group and that row is later rebound, for example after scrolling it off screen and back or after a data refresh, the selection jumps back to the first option. The user's choice should stay with its group across rebinds, with option 0 selected only the first time a group is shown. Otherwise the filter bar shows something different from what the user chose.

Right now `onBindViewHolder` passes the group's name and option list to `CaseHeadAdapterHolder.setData`. That method builds a fresh `CompanyHeadItemAdapter` with selected index 0 on every call and sets it on `rv_style_list`. The Javadoc says it outright: every bind makes a new option adapter with option 0 selected, so a choice does not survive rebinding. The selected state seems to live only inside the child adapter, so throwing the adapter away throws the choice away too.

I plan to keep one child adapter per group in the outer adapter and reuse it on rebind. I'll key a map by the `GetNameStyleWorkSite` item. I'll use an `IdentityHashMap` because I can't be sure how that class defines equals/hashCode, and two groups that compare equal must not share an adapter. The adapter is created lazily the first time its group binds, still with index 0, using the item's name and list and the holder's context. Then `setData` takes the ready adapter instead of the raw list and sets it along with the name text. I'm not storing the selected index separately and feeding it back into a new adapter. That would mean reading the index out of `CompanyHeadItemAdapter`, which I'd have to check it even exposes. Reusing the adapter keeps whatever state it already holds. I'll update the Javadoc to match.

Edge cases: if `list` is replaced with new item objects, those groups get fresh adapters, and the stale map entries stay behind. That is probably acceptable for a small header list, but worth a look if the data refreshes often. A test should select a non-zero option in a group, force a rebind, and check that the same adapter is attached with the selection intact. It should also check that a first bind selects 0.